The test suites decode a Unity callback message's "data" and "error" fields in several inconsistent ways. Some tests use the shared last-message helpers. Some parse the JSON inline with JSONObject. One suite keeps its own private copies of the same helpers. I want a single shared way to read either field, from a given message or from the last one, so the tests read uniformly and the parsing lives in one place.

Today the shared test `Checkout` object offers `lastData()` and `lastError()`, and each one only parses the last captured message's "data" or "error" string. When a test holds a specific message, for example one returned by `awaitMessage()` or `browserReturns`, or one of the destructured entries in the UnityHelper test, it has to write `JSONObject(message.getString("error"))` by hand. PaymentTest gave up on that and defined private `data`/`error` helpers that duplicate the logic. I could add message-taking overloads beside the `last*` functions. It is simpler to replace both with `data(message)` and `error(message)`, each with a parameter that defaults to `messages().last()`. Then one name covers both uses and the no-argument call keeps the old meaning.

Renaming means every `lastData()`/`lastError()` caller has to move to `data()`/`error()`. That touches PayPalTest, BadRequestTest, CancelTest, PaymentOptionTest, ConfigurationTest and UnityHelperTest. The inline parses in PayPalTest and UnityHelperTest become calls with an explicit message. PaymentTest's private helpers go, and its calls get qualified with `Checkout.`. The `JSONObject` import in UnityHelperTest becomes unused, so I drop it. Assertions that check `message.getString("error")` equals "" must stay as raw string reads, because parsing an empty string as JSON would throw. The default argument is evaluated at call time, so `error()` still reads the newest message when it is called. No new test is needed, because the existing assertions themselves exercise both forms.